Reading the terminal's TID and MID over Bluetooth fails when the reply is split across several serial reads. A chunk holding the marker but not all 28 characters after its start crashes on a substring, and fields split across chunks are never assembled. The reply should be read correctly however it is chunked, and the command should stay open until the full TID and MID arrive.

Right now `onSerialReadRaw` builds a `String` from each received chunk alone, searches that chunk for the marker, and slices an 8-character TID after the 5-character marker, then a 15-character MID. Nothing checks the length first. If the chunk ends early, `substring` throws. A marker split across two reads is never found, and data from earlier reads is dropped. The comment already admits that the reply must hold 28 characters from the marker start.

I'll append each chunk to `responseString` and run the marker search and slicing on the joined text. The marker and fields can then straddle reads. Only after the marker is found and the text reaches `startIdx + 5 + 8 + 15` do I take the substrings, call back and `cancelTransaction()`. Otherwise the command stays open until the next read or the timeout.

Each chunk is still decoded separately with the default charset. That works only because the fields are single-byte. I probably need to check where `responseString` is cleared, so a new command doesn't start with an old partial reply. A test should feed the reply in two chunks, split mid-field, and expect one completion with the correct TID and MID. It should also check that a short chunk produces no exception and no callback.